The base activity is hard to read and maintain because its event bus, status bar and size helpers are all called through unclear short names. These include c_2.d().a(this), m_2 with r.MAIN, h_2.b(getWindow()) and o_2.a(10f). Anyone touching registration, posting, the splash status bar or the notch fallback height has to guess what each call does. The base fragment and splash screen have the same problem. I want these call sites written against the libraries' real public APIs, with unchanged behaviour, so the code says what it does and the screens share one consistent event type.

Today BaseActivity checks c_2.d().a(this) before calling c_2.d().c(this) in createEventBus, and calls c_2.d().d(this) in onDestroy behind the same check. It posts with c_2.d().b(new MessageEvent(...)) and marks onMessageEvent with @m_2(threadMode = r.MAIN). The splash screen gets h_2.b(getWindow()), and every other activity gets setBarForWhite. When the cutout callback reports no usable rect, both the stored screenTopH and the status view height fall back to o_2.a(10f). Even the comment there repeats o_2.a(10f), so it tells the reader nothing.

The problem is purely legibility. The names are unclear, and the intent has to be worked out from usage. A singleton accessor is queried before registering and before unregistering, a method-level annotation takes a main-thread mode, a call on the window runs only for the splash screen, and a call converts a float to a pixel height. Read that way, the calls map onto the event bus default instance with isRegistered, register, unregister and post, and onto Subscribe with ThreadMode.MAIN. The window call becomes ImmersionBar.hideStatusBar and the fallback becomes SizeUtils.dp2px(10f). I'll update the fallback comment so it names the real call.

I'll call the libraries directly rather than add a wrapper of my own. A wrapper would just be another layer of unfamiliar names. Direct calls also let BaseFragment use the identical vocabulary, including its setBarForBlack chain, which reads as statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I'm keeping the control flow exactly as it is: the same guards, the same listener loop and the same fallback branch. That way the only thing that moves is naming. The cutout helper imported as g.i.a.b is also unclear, but I can't map it with confidence from its usage, so it stays and probably needs a separate look.

The subscriber annotation is the edge case to watch. If onMessageEvent carries an annotation the bus doesn't recognise, register can fail because it finds no subscriber methods. So the annotation and the bus have to come from the same library. The event class matters too. BaseActivity imports MessageEvent from project.tools.app.core.util.event, but SplashActivity imports it from another package and reads getCode. The splash listener needs to move to the same class, or it won't match the type the base class posts. That class needs a constructor taking type and object and an accessor for the type, which is getTpe as written. SplashActivity's version check also uses an unclear helper, which maps to AppUtils.getAppVersionName for both the comparison and the stored app_version.

A test should pin down several behaviours:
- createEventBus registers once, and onDestroy unregisters so isRegistered is false afterwards.
- postEventBus delivers a MessageEvent to onMessageEvent on the main thread with its type intact.
- The splash screen's listener reacts to types 2 and 3.
- The splash screen hides the status bar.
- When no cutout rect comes back, screenTopH and the view height both equal dp2px(10f).